A principal whose name contains a character that MongoDB rejects in database names, such as a dot like "ds.carol", cannot store or read its data. An empty principal also fails. Every principal should get its own working database, and no two principals should ever end up sharing one.

Today getDatabase uses the principal from the security token directly as the database name. It falls back to "aiplatform" only when the principal is null. MongoDB refuses database names that are empty or that contain /, \, ., ", a space or NUL. So a principal like "ds.carol", or an empty one, breaks every store call. I could strip or swap out the bad characters, but that lets distinct principals collapse onto the same name, and each principal's data has to stay apart. So I percent-escape each forbidden character. I escape '%' first, so that a principal already holding "%2E" cannot clash with one holding ".". An empty principal joins null in using "aiplatform". The escaped name may still hit MongoDB's length limit; that probably needs a separate look.

A test should store and then read back a data set as "ds.carol" and expect 200. The existing check that bob cannot see alice's data should keep passing.